The home feed's BottomSheetHost shows its content in a bottom sheet that opens and closes from a tapped drag handle. What is wanted instead is pull-to-refresh: pulling the content down past the threshold should refresh it, with a refresh indicator at the top while the pull or the refresh is under way.

SheetContent wraps the caller's content as the sheet's body. It is a Function3 that passes a scope, the composer and the changed flags on to the ComposableLambda, because ModalBottomSheet hands its content a ColumnScope. The host is being reworked around PullToRefreshBox, and bottomSheet takes its content as a plain composable with no receiver. So this wrapper has to become a Function2 that forwards only the composer and the changed flags, and the cast on content changes with it. If the three-argument invoke stays, the call fails at runtime: bottomSheet calls its content with no scope.

The same rework touches other pieces. SheetHandle now holds a PullToRefreshState and draws the indicator. SheetActionLambda sets the refreshing flag around onRefresh. The saver and the initial state move to PullToRefreshState. I also update the class comment. Wherever SheetContent is built, the ComposableLambda it receives must probably be created with two parameters, and that still needs a look. A test should check that composing the host renders the caller's content inside the box, and that invoking the wrapper with a composer and the changed flags reaches the content.